The Java class DropdownMenuContent2, which renders the popup content of the Material 3 dropdown menu, types several of its fields and constructor parameters as MenuState, MenuShape and MenuColors. The values it actually receives are an animation transition state, a scroll state and a shape. Because of this mismatch, the class probably can't be built or called with the real arguments. The class should accept those values as they are, so the dropdown menu can open, animate, scroll and draw.

Today the constructor takes MenuState for menuState, MenuShape for shape and MenuColors for menuColors. invoke then reads this.menuState into a local typed MenuState. The values handed to this popup content are really a MutableTransitionState driving the expand animation, a ScrollState for the item column and a Shape for the surface. The declared types therefore don't line up with any caller, and probably with nothing in the compose libraries either. I am retyping the fields and constructor parameters to MutableTransitionState, ScrollState and Shape, and the local in invoke to match. That needs imports for MutableTransitionState, ScrollState and Shape.

I keep the existing field names even though they mislead: shape now holds the scroll state and menuColors holds the shape. elevation is already documented as holding the content lambda. Renaming them would touch every use in invoke and its traced body. Instead I'll note what each one really carries.

The body still has to reach material3's menu surface. Its DropdownMenuContent is internal, has a mangled name and takes a column-scoped content lambda, none of which Java can supply. A small Kotlin bridge that exposes a plain static menuContent is cleaner than calling a mangled symbol from Java, and the body will need to be pointed at it; that call site still needs a look. A test should compose the menu with real transition, scroll and shape values. It should check that the menu expands and collapses with the transition state and that long item lists scroll.